In the mecha screen's ammo ghost rendering, the local that holds the full ammo slot count is called `half`. That misleads anyone reading the split between the two weapons, since the code then divides it by two. I want the name to say what the value actually is, with no change in behaviour.

renderAmmoGhosts reads layout().ammoSlots() into a local named half. It loops over every ammo slot and skips slots that already hold a stack. It picks the weapon with mecha.weapon(i < half / 2). The value is the total slot count, not half of it, so "half / 2" looks like a quarter split when it is really the midpoint. The comment above that line already describes the first half going to weapon(true) and the odd extra slot going to the second group, and the misleading name works against it. I'm renaming the local to slots everywhere it appears, in the loop bound and in the midpoint test.

Nothing else changes. Integer division still gives the extra slot to weapon(false) when the count is odd, and the ghost-grid code after it is untouched. This is part of a wider naming cleanup: byId becomes byOrdinal, settable becomes accepted, is becomes stack. No test is needed beyond confirming the screen renders as before.